Several listeners and callbacks still cast the result of an activity's getBinding() to that activity's concrete binding class before reaching a view. These casts are noise and clutter the code. Remove them where the activity's getBinding() already returns the right binding type, so the code reads plainly and behaves exactly as before.

In AiMvCreatePlayerListener, onPlayingChanged and onProgress both reach rangeView through a cast to ActivityAiMvCreateBinding. onPlayingChanged swaps the play button icon between ic_pause and ic_play. onProgress sets the progress in whole seconds and seeks back to startSecond once position reaches endSecond. The cast exists probably because getBinding() used to be typed only as a generic binding. If the activity's getBinding() now returns its concrete binding, the cast does nothing and I can drop it along with the unused ActivityAiMvCreateBinding import. I still need to check that this activity's getBinding() really returns ActivityAiMvCreateBinding, or the file won't compile.

Other listeners do the same: LoginClickListener, FocusBackgroundListener, DigitalMvAction, AiCustomMusicDetailCallback and the tone click listener. I'll clean them up the same way. In DetailAppBarOffsetListener I'll only clean the call that already casts to PresentsDetailActivity and leave the BaseActivity access cast. Behaviour must not change, so a build plus the existing UI checks on play/pause and looping should be enough.